The static fields MyData.playerLevel and MyData.mathSymbols have misleading names. One actually holds the index of the selected formula sheet, and the other holds a font size offset that is added to base text sizes. Rename them so readers can tell what they store. Saved preferences must keep loading as before.

In ThemeColorClickListener.onClick, playerLevel is used as the currently selected sheet index. Before overwriting it with newMode, the listener reads its parity to restore memoryView to white or oldColor. The same field is wrapped by formulaSheets.size(), drives the yellow highlight in the sheet dialog, and is set by DialogSelectListener. mathSymbols is added to the 12 or 14 base text size, or to 18 sp in the settings dialog, and also sets the seek bar's progress. Neither name matches what the field holds, so I'm renaming them to selectedSheet and fontSizeOffset. The listener's comment that mentions the old name gets updated too.

This is a pure rename. The order of read-then-assign in both click listeners must stay exactly as it is. I'm keeping the preference keys "PLAYER_LEVEL" and "MATH_SYMBOLS" unchanged so existing saved settings still load. Every reference has to move together: MyApp, CalcScreen.applyTextSize, the color listeners, DialogSelectListener and the test setups. The existing SheetsTest assertion on the chosen sheet should pass unchanged except for the field name.